Several identifiers in the client code are misspelled or misleading. Examples are the loop variable `flCash` in the `ResultMode` lookups, `checkNenworkCallback`, `getCunnAPN`, `reverseSort` and a `Gson` named `j`. These names make the code hard to read and search. I'd like them renamed to accurate names without changing any behavior.

In `ResultMode`, two static helpers loop over `values()` and compare each constant's `getValue()` with the given integer. One returns a boolean flag and the other returns the matching constant, or null if none matches. Both call the loop variable `flCash`, which is unclear and says nothing about what it holds. I'm renaming it to `mode` in both loops. This is local to each loop, so nothing outside them changes, and the null-argument behavior stays the same, because `equals(null)` is still false.

The same cleanup covers other files. `checkNenworkCallback` becomes `checkNetworkCallback`, `reverseSort` becomes `reverse` (it only reverses the string), `j` becomes `gson`, `setResponse` gets matching parameter names, and the caller of `getCunnAPN` now calls `getCurrAPN`. That last rename probably has to happen in `NetworkUtil` too, and I still need to check for other callers. Tests only need to confirm that lookups by value and unknown or null input behave as before.